The default branch of DispatchFunction still expects the old change-tracker target and the old hash-set and map types. The runtime now hands it the provider scope and the shared collections types, so invalidation on a state change does not work with those. It should run against the current scope: invalidate the callbacks stored under each changed key and wake every pending waiter, with a test that pins this down.

Any kind outside 0 to 28 falls to the default branch. That branch casts its target to ChangeTracker, reads the key map from `tracker.pending` and reads the waiters as an ObjectHashSet. Under the tracker's lock it walks the key map with a MultiLambda of kind 21 over the changed set and then walks the waiter set. The runtime's scope object is now ProviderScope. It keeps its map in `valuesByKey`, and its sets are `collections.ScatterSet` and `collections.ScatterMap`. So I retarget the cast, the imports and the field name, and I keep the walk and the single lock so waiters added during notification still are not lost. The observer branch that lazily builds `pendingEntries` also declares ObjectHashSet and has to switch to ScatterSet. I also update the constructor comment that names the default target type. I leave the group/metadata traversal as it is and only change the types feeding it, which keeps the change small.

The test should use kind 29 with a fresh ProviderScope. One key, "changed", maps to a ScatterSet holding two callbacks. A second key, "unchanged", maps to a single Callback directly, which checks that both stored shapes are accepted and that unchanged keys are left alone. One Signal goes into waiters. After the call with only "changed" in the set, `invalidated.elements` should be exactly the two callbacks in order and the waiters' element array should be empty. I should double-check that the ScatterSet iteration order matches that expectation.